The test that checks empty form fields show the screen's toast and send nothing also repeats the login screen's empty-phone and empty-password checks. The test suite is being slimmed so each screen rule is checked once. Those login checks should leave this test, and it should keep covering the other screens.

Right now emptyFieldsGetTheScreensToastAndSendNothing records the OkGo dispatcher's task count in `sent`. It then starts LoginActivity and presses the login button with nothing filled in, expecting "手机号不能为空". Next it types PHONE, presses again and expects "登录密码不能为空". Only after that does it move on to RegisterActivity. The login checks add setup and test nothing the register half needs. The test suite is being trimmed around them: AccountTest is losing its duplicated login-flow steps and HomeTest is dropping checks it hands to other tests. So I want this test to stop driving the login screen.

I'll drop only the LoginActivity block. The `sent` baseline still has to be read first, before RegisterActivity starts. Then any request fired by the remaining screens still shows up against it, and the register steps after it stay as they are. Before I drop these checks I need to confirm the login screen's empty-field toasts are still covered somewhere else, probably next to the other login tests. If they aren't, I should move them there rather than lose them. The test should still pin down that each remaining screen shows its own toast and that the task count does not rise.